The family-relation picker on the add-family-info screen no longer builds against the shared base utilities. The dictionary-list callback now lives in a different package and uses a different method name, and the picker's option callback has to be created as a class instance. Update the screen so it compiles again and still lets users pick a relation type from the dictionary list.

Right now AddUserFamilyInfoActivity imports DicListCallback from callback.listener and overrides onListLoaded. It passes PickerUtils.OptionCallback as an interface-style object expression. The other screens that use the same dictionary lookup, RegisterBusFragment and the new contact and address activities, import DicListCallback from callback.dic, override dicListBack, and instantiate OptionCallback with parentheses. That means it is now a class with a no-arg constructor. Here the fix is to follow that contract: change the import, rename the override to dicListBack, and call OptionCallback().

Keeping a type alias or an adapter for the old names would only hide the drift, since the other call sites already use the new API directly. The behaviour inside the callback stays as it is. An empty list of titles returns early and opens no picker, so the relation stays unset. The selected position still indexes values, because titles are mapped from values one-to-one. The redundant isNullOrEmpty check is harmless, so I'm leaving it. Other callers of these callbacks elsewhere in the project probably need the same update and still need a look. A test should confirm that choosing an option sets the text and the matching code, and that an empty list shows no picker.